The static field on GameScene named cameraSlot is misnamed. It does not track which actor the camera follows. It records which actor the player is currently controlling: playerActor normally, or partnerSlot after the partner-control switch. The name misleads anyone reading the half-speed update logic, the partner paint ordering, or the attack handling in Creature, and it invites wrong assumptions when someone touches camera code. I want the field renamed so that its name says what it means. Behaviour must stay exactly the same, and every reader and writer across the project, including tests, must still compile.

Today cameraSlot is set to playerActor when the level spec assigns the player (the `(spec[offset + 3] & 0x3f) == 0` case). It is set to partnerSlot when the player hands control to the partner, whose velocity and attributes[27] are zeroed at that point, and set back to playerActor when control returns. Every read in GameScene and Creature compares it against playerActor. The field gates the normal player-input branch. It decides that everything except the partner runs only on even frames while the partner is controlled. It makes the partner paint again on top when it is not the player in control, and in Creature it decides whether the player's attack switch on attributes[26] runs. None of this is about camera position. Camera state already lives in cameraPos, cameraBounds and viewOffset, so the current name also collides with those fields.

I'll rename it to controlledSlot, which describes "the slot under player control." I considered replacing it with a boolean such as "partner controlled", since every comparison outside the tests is against playerActor. I'm keeping a slot index instead. It matches the assignments as they are, it leaves room for other controllable actors, and it keeps this a pure rename with no change in semantics.

Because the field is public static, I also have to update outside references. These are the check in Creature's update path and the two assertions in PlayingTest that verify control moves to partnerSlot and back to playerActor after pressing '#'. I should search the rest of the project for any other use, such as save code or debugging code. Those tests already pin the behaviour and need only the new name, so they should pass unchanged once renamed. The existing comment near the input branch, about playerSlot being cast before the -1 check, stays accurate.